Tag adapters for flow layouts extend a BaseTagAdapter nested inside SearchTextWatcher, a search-input helper, which is an odd and misleading home. Adapters across modules, including the browsing-history filter chips, should extend the common library's flow-layout tag adapter. Each adapter should also be typed to its own item.

Today BrowsingHistoryFilterAdapter extends BaseTagAdapter<BrowsingFilterBean>, which it imports from app.ui.SearchTextWatcher. Its chips render on the common library's FlowLayout, so the base class is coupled to an unrelated search-text helper rather than to the widget package it serves. Many Kotlin adapters do the same, and several override getView with an Any parameter and cast it. I am pointing all of them at cn.com.sf.commonlib.widget.flowLayout.TagAdapter. For this Java file I extend TagAdapter<BrowsingFilterBean> directly, since Java has no import alias.

In the Kotlin files I import TagAdapter as BaseTagAdapter so that class bodies and field types barely change. Where getView took Any I narrow it to the real type, such as DataX?, String or PackagesBean. Where a subclass was raw I give it an explicit type, as FilterTagAdapter uses <Any>. These overrides only compile if TagAdapter's getView takes the generic type. So I still need to check this adapter's getView signature, any other overrides and mData handling against TagAdapter, and confirm the old nested class has no callers left. A test should check that chip backgrounds still follow each bean's select flag.